The order edit screen's form does not fully honour the order-entry form contract. It ignores account info and does nothing when the order rules fail to load, so the rows keep stale content. The form should show the account info, and when the rules are gone the rows should go back to their empty state.

OrderEditProvider implements OrderEntryForm, but its only visible work is clearFields, which calls activity.clearFailedOrderState. It has no handling for the contract's account info, for the rules request failing, for a listener being set, or for the account id. I will add the four overrides. Account info goes to the activity's OrderEntryDataHolder. Losing the rules calls resetAllRows on that holder. The holder can be null, probably before the views exist or after they are torn down, so both methods check for null and then do nothing.

setListener and setAccountId stay empty on purpose, and I document why. The ticket's rows already listen to the ticket itself. The order id reaches the ticket from its intent and from the submit reply through onOrderIdChanged, so overwriting it here could clobber the right value. Tests should check that a rules failure empties the rows, that account info reaches the holder, and that a null holder causes no crash.